The flight dialog and flight JSON helper classes are being consolidated under new names, and the old ones are going away. The hybrid plugins, including the international refund-rule dialog plugin, still call the old helpers and will stop compiling. They need to use the replacement classes and show exactly the same dialogs as before.

Today ShowIntRefundRuleDialogPlugin calls FlightDialogHelper.prepare() and then FlightDialogHelper.createDialog with the hybrid context, a title, a message and the button text "我知道了". The message is built from the refund text plus a baggage section, with "行李规定" and its default content used when the inputs are empty. ShowRefundRuleDialogPlugin and RefundOrderPlugin use the same pattern, and the JSON readers in CancelOrderPlugin and FlightDetailHttpPlugin go through TicketJsonHelper. With the helpers replaced, each call site has to move to the new dialog and JSON classes. I'm not keeping a deprecated alias, because two names for the same helper would drift apart.

Here the only change is which class and method the call goes to. The arguments, the message concatenation and the left-button listener all stay as they are. The new initialization call returns a value that is thrown away, so I need to check that it does the same setup prepare() did; it probably builds a singleton. A test should confirm the dialog still shows the same title, the default-filled message and the button text, and that the button still closes it.